Several screens, including the geo locator, the home menu, intro, call logs, call log settings, call details, contact details and open-in-WhatsApp, are built on a base activity class called o_2 whose purpose is unclear. The geo locator also toggles its copy, share and map buttons and animates its layout through cryptic helpers such as e(), f(0), f(1) and t_2.a. Nobody can tell from reading these calls what they do. I want these screens to use the standard AndroidX activity and view APIs directly, with visibility and transitions spelled out, and the behaviour users see left unchanged.

GeoLocatorActivity extends o_2 and never says what that class adds. In onCreate it calls e() on copyFab, shareFab and mapFab. Inside the action button's listener and in onClick it calls f(1) on the same three buttons. When a result card becomes visible it calls f(0) on them. onClick also starts with t_2.a(binding.root, null). From how they are used, e() puts a button in its initial hidden state, f(1) hides it, f(0) shows it, and t_2.a starts a delayed layout transition on the root. IntroActivity uses f(2) to make a view visible. None of the names say any of this, so every reader has to work out the mapping again.

The fix is to state the intent with platform calls. All of these activities should extend androidx.appcompat.app.AppCompatActivity. I probably need to check first whether o_2 does anything beyond AppCompatActivity, such as applying a theme, setting up the toolbar or running lifecycle hooks. Anything it does would be lost, so o_2 needs a look before I commit to dropping it. The three buttons in the geo locator are probably FloatingActionButtons, since that is why hide() and show() are available. I map f(1) to hide() and f(0) to show() so the animated disappear and appear stay as they are. t_2.a(root, null) becomes TransitionManager.beginDelayedTransition(binding.root, null) from androidx.transition. Passing null keeps the default transition, which I take to be what the helper passed through.

For the initial state in onCreate I set visibility = View.GONE directly and do not call hide(). Nothing should animate on first layout. The later show() call only has to work from a GONE start, and it does. In IntroActivity, f(2) becomes visibility = View.VISIBLE, which needs an android.view.View import there. The other activities only need their superclass and imports changed. Other screens I have not covered here may still use o_2 or these helpers and need the same treatment. Once nothing references f.o_2 or v4.t_2, those imports go away.

One edge case is mixing raw visibility with FAB animations. If hide() is still running when show() is called, the button's own state tracking handles it. If I set visibility directly while an animation is in flight, things could get out of sync. That is why the direct visibility call appears only in onCreate, before any animation can run.

The action button's comment points to a quirk. Clearing the card leaves selectedAddress holding the previous match, so the copy, share and map actions can still act on it. I am not changing that here, and this refactor should not alter which address they use. The resultCard checks stay as they are: the card is shown only if it is GONE, and show() then runs on the buttons.

A test should check three states. After onCreate, all three FABs are GONE and the result card is hidden. After a successful lookup in either searchMode, the card and all three FABs become visible and the keyboard is hidden. After pressing button1 or button2, which run onClick, or starting a new search, the card goes back to GONE and the FABs end up hidden. A quick smoke test should also open each migrated activity to confirm it still inflates and themes correctly without o_2.